The test base's lookup for a shown view by its text has its own hand-written walk of the view tree, separate from the other view searches. It should reuse the shared search and count a view as shown only when it is really displayed, ancestors included.

Today findText recurses by hand. It stops at any view whose getVisibility() is not VISIBLE, returns the node if it is a TextView whose text equals the wanted string, and otherwise walks the children of a ViewGroup. This repeats tree-walking logic that the class probably already has as a generic helper taking a root and a predicate. I still need to confirm that helper's exact name and how it walks the tree. Keeping a second walker means two places to fix if traversal ever changes.

I'll turn findText into a single call to that helper. The predicate checks for a TextView, that isShown() is true, and that its text matches. isShown() checks the view and all its ancestors, so dropping the hand-made pruning of hidden subtrees should not let hidden text through. It is a little stricter, though, since it also wants the hierarchy attached to a window. A test should pin down three things: visible text is found, text under a GONE or INVISIBLE parent is not, and a non-matching tree returns null.